Every device-model check in PsamReader compares ServiceManager.getDeviceModel() against a bare literal 1 to pick the F100 path over the F200 path. The same magic number is repeated across the SDK's other reader and peripheral classes. A reader has to know from context or comments that 1 means F100, and renumbering models or adding new ones means hunting down every literal. The checks should say by name that they test for the F100 model, consistently across the SDK. Behaviour must stay exactly the same.

In PsamReader, openCard, close, reset, getCardStatus and sendApduCustomer each call ServiceManager.getDeviceModel() and compare the result with 1. On a match they call the _F100 variant; otherwise they call the _F200 one. The comment on openCard notes that every other value, including unknown models, takes the F200 path. The bare 1 carries no meaning by itself. The same literal shows up in Led, Crypto, PosSystem, MagReader, Buzzer, IcReader, MemoryReader and more, where it decides whether to return ErrCode.ERR_NOT_SUPPORTED or return early.

I'll refer to the model through a named constant on ServiceManager, DEVICE_MODE_F100, so each check reads as "is this the F100". ServiceManager owns getDeviceModel(), so the model values belong next to it, not in each caller. The constant needs the value 1 so every comparison keeps its current outcome, and I'll confirm that when I add it. I'm not wrapping the check in a helper like isF100() for now: a plain equality against a named constant keeps the edit mechanical and easy to review across many files.

The logic must not change. Only model 1 goes to the F100 binders or gets refused, and every other value, including unknown ones, still goes to F200 or proceeds. Ordering matters in some callers: Buzzer rejects model 1 before its range checks, and MagReader checks the model before readMode. I'll keep those orders as they are. Besides the classes listed, I still need to search the rest of the project for remaining `getDeviceModel() == 1` occurrences. Tests should pin the value of the constant to 1. With the model stubbed to 1, PsamReader should route to the F100 variant; with other values it should route to F200. For the other classes, model 1 should still yield ERR_NOT_SUPPORTED or an early return, in the same order relative to parameter validation as now.